The recent images feed in the Hindi section pages incorrectly, and so do its second list and the Urdu, English and upload screens. It does not know how many pages really exist. After the first page it always shows a loading footer. After that it can keep asking for pages past the end and never mark the feed as finished. Scrolling can also fire several page requests at once. The app should work out the page count from the total image count and the page size. It should load each page once, drop the footer on the last page, and stop there.

Right now the first-page handlers for both lists do compute totalpage as getPages divided by getlimit. That result is then ignored. TotalPages and TotalPages1 are taken from divide and divide1 instead, and those are just incremented once per first-page response. After one load the "page count" is 1. The first-page check currentPage <= divide is therefore always true at page 1, so a footer always appears. The next-page handlers then test currentPage != TotalPages. Once currentPage reaches 2 against a TotalPages of 1, that inequality holds forever. isLastPage is never set, and the list keeps requesting more. A second cause sits in loadMoreItems for both scroll listeners. It sets isLoading and isLoading1 to false right when a load starts, so the scroll listener probably sees no load in flight and can trigger again while a request is pending.

My fix has three parts. First, divide (and divide1) become the real page count: total images integer-divided by the limit, plus one, so 95 images at a limit of 20 gives 5. Second, every comparison against that count becomes a strict currentPage < TotalPages. Third, loadMoreItems sets the loading flag to true. I am assigning divide instead of incrementing it, so a repeated first-page load no longer inflates the count. I could have reused the totalpage variable as the count, but divide already feeds TotalPages and the adapters. Rewriting it in place keeps every reader consistent. The strict less-than, rather than a fixed != test, also means an overshoot of currentPage still ends paging instead of looping.

Edge cases matter here. A total smaller than one page gives divide 1. With currentPage at 1, no footer is added and isLastPage is set right away, which is the behaviour I want for a single page. A limit of 0 still throws ArithmeticException, so the comments must keep saying that. The comments that currently describe divide as a count of loads, and != as the end test, need rewriting to match the new meaning. With the flag now set to true at load start, I still need a look at where isLoading and isLoading1 are cleared after a response. If nothing clears them, pagination would stall after one extra page.

The same arithmetic and comparisons exist in the Urdu fragment, the English fragment and the upload fragment, so each needs the matching edits. In the English fragment, the tab switch resets currentPage and currentPage1 to their start values without reloading. That would desync the counter from what the adapter already holds, so those resets should go. The upload fragment writes a static TotalPages, so every instance shares it. Other readers of TotalPages and getTotalPageCount probably need checking against the new meaning.

A test should feed a response of 95 images with limit 20 and assert a count of 5. It should then check that pages 1 to 4 add a loading footer and page 5 sets isLastPage with no footer. A total below the limit should mark the first page as last. Starting a load should leave isLoading true until the response is handled, so a second scroll does not start a duplicate request. The same checks should run for the second list's isLoading1, currentPage1 and TotalPages1.